An edge lighting view that has been taken off the window stays tied to the shared animator. When a later view runs on that same animator and its run ends, the old view's end listener still fires. A removed view should stop being driven by the animator entirely, so that old views do not react to later runs and are not kept alive by it.

Saket_EdgeLightingView receives a shared ValueAnimator and an end listener through its constructor, and it probably registers its update and end listeners on that animator without ever taking them off. After the window manager removes the view, the animator still holds those listeners. The next run for a new view then redraws a detached view and calls the old view's onAnimationEnd. That end callback may act on state that has already been torn down, and the animator keeps the view in memory. The animator has to stay shared, so giving each view its own animator is not an option. Removing the listeners from inside the end callback would also fall short, because a view can be removed in the middle of a run, before any end arrives. I plan to unhook the view's listeners from the animator when it detaches from the window. If anything depends on the listeners being in place before attach, that needs checking first.

The test should use a real WindowManager. It adds a view whose listener counts ends, idles the main looper, removes the view, idles again and records the count. It then shows a new view on the same animator and ends it, and checks that the count has not changed.